The request dispatch base class has some clutter that makes it harder to read. A method lookup is declared as null and then assigned on a separate, oddly indented line. The serialized response is encoded to UTF-8 and decoded back for no reason. A local in the digest check is misspelled "plantest". Please tidy these up without changing what clients receive or how requests are dispatched and verified.

Today the dispatcher declares `Method method = null` and then assigns it through `getMethod("procReq" + reqcomm.getCmd(), new Class[] { Req.class })`. I can fold that into one declaration and pass `Req.class` directly, since `getMethod` takes varargs. The lookup and the `invoke(this, request)` call stay the same. After the response is built, `gson.toJson(res)` is logged. The string is then turned into UTF-8 bytes and back into a `String` before being returned. For any well-formed string that round trip gives an equal value, so I return `res_str` directly. The only case where it ever mattered is a string with an unpaired surrogate, which `getBytes` would have replaced. I don't see a reason to keep that as a deliberate behavior, but it is the one edge worth noting. Once that line goes, the `Charset` import is unused and should be dropped too.

In the digest check I rename `plantest` to `plaintext` in both the declaration and its single use in `OpenID.genMD5`. The concatenation order and the `equalsIgnoreCase` comparison are untouched. A test should confirm three things: that a known command still routes to its `procReq` handler, that a response with non-ASCII text comes back identical, and that the digest check gives the same result as before for the same inputs.